The Robolectric test helper that starts the ordering app falls short in two ways. First, it launches the logo screen without a mounted external storage card at the location the app's base file path expects. Any code that checks the card or writes under that path behaves as if no card were present. Second, tests that click a tab on the main screen get nothing back, because Robolectric does not start the tab's activity. Tests of the More tab and its screens need both gaps closed so they can drive the app as a host device would.

Right now `AppHost.start()` builds `LogoActivity`, idles the main looper for two seconds, and hands over to whatever screen the logo starts. Nothing sets up the external storage state, so under Robolectric the app probably sees no mounted card. `Constants.FILE_BASE_PATH` is read once, as the comment I'm adding says. That means the shadow environment has to agree with it before the first activity runs. Adding a test-only path in app code would be the wrong approach. Instead, in `start()` I set `ShadowEnvironment` to `MEDIA_MOUNTED` and point the external storage directory at the parent of `FILE_BASE_PATH`. Then whatever the app derives from the storage root lands where the constant already points. This only holds if `FILE_BASE_PATH` sits directly under the external storage root, which I should confirm in Constants. A null parent would throw here.

The second gap is tabs. The main screen is an `ActivityGroup`. Clicking a radio button there would normally lead the host to start the tab's activity, but Robolectric skips that step. So `next()` has nothing to pick up, and the group has no current activity. I'm adding a generic `tab(main, radioButtonId, cls)` for this. It performs the click so the main screen's own listener still runs. It then builds the child with an intent from `main`, marks it current on the `ActivityGroup` shadow, and settles the looper so worker threads can post their results. The cast assumes `main` really is an `ActivityGroup`, and passing anything else fails with a ClassCastException. That's acceptable for a test helper.

Tests that use this should pin down real behaviour. The More tab should open `MoreActivity`, and its entries should lead to the settings, about and change-password screens. Anything that touches files under the base path should work now that the card counts as mounted.